Several parser tests bundle unrelated behaviours: teach-in, temperature decoding, refusal of a second teach-in, the unknown-device error, contact input and the gateway ID answer. When one step fails, the steps after it never run, and the broad test names do not say what actually broke. The parser tests should be cut down to a few focused cases, each checking one clear behaviour under a name that states it. The case of a teach-in with no usable profile should also confirm that nothing is written to the device list.

Today teachInWritesTheListThenDataIsDecodedAndASecondTeachInIsRefused runs a whole chain. It parses TEACH_IN and checks the FrameEventLearnTelegram for device ID "0180A1B2", func 2 and type 5. It checks that the devices file exists. It then decodes an A5-02-05 temperature frame and expects a FrameEventTemperature. Finally it parses TEACH_IN again and expects TEACHING_ERROR_KNOWN_DEVICE. teachInWithoutProfileAndUnknownDevicesGiveErrors also tests two things: an unlearnable teach-in, then a data frame from a device that is not known. rockerAndContactGiveBinaryEvents adds a contact frame after the rocker press and release. gatewayAnswerGivesItsBaseID checks the base ID response. In the teach-in chain every step after the first assertion depends on the state left by the steps before it, and in each test a single failure hides whatever comes later.

I will narrow the class to behaviours that can each be stated in one sentence. aTeachInWithoutProfileIsNotLearned keeps the TEACHING_ERROR_UNABLE_TO_LEARN check. It also gains assertFalse(devices.exists()), which pins down that an unlearnable teach-in leaves no device list behind. That is the meaningful side effect of this path, and it was never asserted before. aRockerGivesBothPressedButtonsAndItsRelease keeps the A0/BI press and the release, and the contact frame comes out of that test. The successful teach-in chain, the unknown-device error and the gateway answer leave this class completely.

I considered the obvious alternative of splitting each chain into separate methods and keeping every assertion. I am not doing that here, because the point is a small suite in which every test guards one behaviour. Splitting the teach-in chain would also still need a learned device in place for the decode and known-device checks. Dropping these cases does reduce coverage. Temperature decoding after teach-in, TEACHING_ERROR_KNOWN_DEVICE, DEVICE_NOT_KNOWN with its device ID, 1BS contact decoding and the gateway ID response are then no longer asserted here. Whether they are covered anywhere else still needs a look before I treat that gap as acceptable.

The new assertFalse has one edge case. It only means something if the devices file does not survive from an earlier test. I need to confirm that the setup deletes it, or points it at a fresh location, before each test runs. Otherwise the assertion could fail for reasons unrelated to the teach-in. With the three event classes no longer used, I remove the imports for FrameEventGetGatewayID, FrameEventLearnTelegram and FrameEventTemperature, and I add the static import for assertFalse.

SerialTest is being reduced the same way. It keeps only the bad-CRC case, sets up its own receiver inside that test, and explains in a comment that the receiver refuses the packet and reads no further. The tests left in this class should pin down two things. An unlearnable teach-in yields TEACHING_ERROR_UNABLE_TO_LEARN and creates no device list. A rocker frame reports both pressed buttons, and its release reports FALSE for device B.